In the collage editor, a tap should open the image picker only when it lands inside a hole. A tap on the margin between holes should do nothing. The collage test checks only the happy path today. It taps the right hole and reads the request through the for-result queue. It never checks that a margin tap is ignored, and it never checks which activity the pick request opens. Extend the test to cover both, so that hole hit-testing and the picker's target cannot regress unnoticed.

The collage test builds the editor and checks that the left hole shows red and the right hole light grey, at a quarter and three quarters of the width. It then maps the right hole's centre through the view's image matrix and simulates a tap with a zero-length drag. It pulls the result from `getNextStartedActivityForResult`, checks for `Action.ACTION_PICK` and drives `CollageGallery` with that intent. Nothing tells us whether a tap outside every hole would also start the picker. Nothing checks that the intent targets `CollageGallery` and not some other gallery.

I want two taps. The first goes at the horizontal centre, which probably falls in the margin between the two holes, and should leave the started-activity queue empty. The second goes on the right hole and should start exactly one activity. I'm switching to `getNextStartedActivity` because it returns a plain `Intent`. That one API both proves the margin tap started nothing and gives me the intent for the hole tap. It also lets me drop the `ShadowActivity.IntentForResult` wrapper and its import. Popping the queue after the margin tap matters, so that a wrong launch there can't be mistaken for the hole's request. I still need to confirm that Robolectric records for-result starts in that same queue. Later, `receiveResult` and `buildActivity` take the intent directly.

The test should pin three things. After the margin tap the queue is null. The pick intent's component class name is `CollageGallery`, and its action is `ACTION_PICK`. The rest of the flow, picking image 1 and returning the result to the editor, stays as it is. Whether the centre is really outside both holes depends on the collage layout and the mask bounds. The mask-bounds logic may deserve its own unit test, since hit-testing probably relies on it.